The test phone helper can only tap a key, and it taps by calling the canvas directly, beside the phone's own event thread. The new job tests need more: hold a key while the fighter moves, wait for a screen to actually paint, count play frames, find sprites by state, start scene 0 from a quiet menu and put an enemy shot on the fighter. Waiting also spins hot, and a timeout only says what it waited for, not where the game was. The helper should drive play the way a user's phone would and report enough to debug failures.

Today `press` waits until `GameCanvas.keyCode` is `NO_KEY`, then calls `canvas.keyPressed` and `canvas.keyReleased` back to back on the test thread, and waits until the key code changes. That works for menu taps, but those calls skip the emulator's display event queue, so they can interleave with whatever the event thread is doing. There is also no way to hold a key. The job test for play needs the fighter to move right and down until its position changes by 16, and that needs a press that stays down across many frames.

I will split the tap into `hold` and `release`, each posting through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` so the key takes the same path a real key would. Because posting is asynchronous, each one is followed by a private `delivered` that queues a `Display.callSerially` runnable setting an `AtomicBoolean`, and waits for it. Serial calls run after the events posted before them, probably, so once the flag is set the key has been handed to the canvas. `press` becomes hold, release, then the existing wait for the key to be taken. `hold` keeps the "no key is waiting" guard so one key cannot overwrite another that no frame has read yet.

`waitScreen` only checks that `currentScreen` matches, which can be true before the new screen has drawn anything, so a key can land on a screen that has not painted. I will remember `GameCanvas.canvasGraphics` after the screen matches and wait until it is a different object. The intent is that a new frame has begun to paint. Whether the canvas really swaps that reference on every frame still needs a look. If it does not, this wait always times out, so it is the first thing to check when a test hangs.

`waitFor` uses `Thread.yield`, which burns a core while the game thread competes for it. A 2 ms sleep is cheaper and still fine-grained. An interrupt becomes an `AssertionError` rather than being ignored. The timeout message will also carry `screen()` and `ScreenManager.activeDialog`, since a stuck test is usually on the wrong screen or behind a dialog.

For play I need a few readers: `frame()` and `frames(count)` read the private `frame` counter of the scene through `get`, `state(enemy)` reads `Enemy.state`, and `find` scans the first 200 slots of `sprites` for an active one in a given state. `startPlay` opens menu 2 so nothing runs, sets `GameScene.scene` and `menuSelection` to 0, resets the scene and opens screen 16, the way the intro does. `shootFighter` presses -6 to reach the in-game menu (screen 20) and spawns a 73728 shot 8 to the right of the fighter's `posX`, scaling `posY` by 240/128. It then reopens play, so the spawn cannot race a running frame. The `set` helper goes, since these helpers replace the field writes I was using it for. Any remaining callers need a check.

Tests should pin down that holding a key keeps moving the fighter, that the special attack does not start with an empty health bar and does start when it is full, that bombs reduce `ammo`, that enemies appear by around frame 30, and that one shot on the fighter drops `remaining` by a fixed amount. The rule tests can use the same `find` and `get` on a scene built while the game idles in the main menu.